In the response handler of MobileViewDetailActivity, the choice == 2 branch keeps the server's returned view in a variable called mvr2. The name says nothing about what it holds, so the branch is hard to read. It should get a descriptive name, with behaviour unchanged.

When choice is 2, the handler takes mvResponse.view into a local named mvr2. It checks whether that value is a MobileViewForm, casts it to report, and builds a fieldValues map from it. The trailing "2" reads like an old numbering scheme and does not say that this is the view from the response. I'll rename it to responseView, which names where the value comes from and pairs well with the report it is cast into.

This is a local rename only. Just the declaration, the instanceof check and the cast use it, so nothing outside the block changes and no behaviour moves. The block still contains a ternary that tests choice == 1 while already inside the choice == 2 branch. That needs its own look and is not part of this rename. Existing tests of this path should pass unchanged, and no new test is needed for a rename.